The composable lambdas, including this session-history day header, check their receiver scope with an unclearly named helper, c3.k_2.f. That helper hides what the check does. The null check should use the standard Kotlin runtime intrinsic, so the code reads clearly and behaves the same across the project.

Right now SessionDayLambda casts its scope argument to w.d_2 and passes it to c3.k_2.f with the label "$this$item". It then checks the changed bits through composer.O. If the body runs, it calls SessionHistoryKt.showTitle. Otherwise it takes the else path. The helper name says nothing about what it does, and the same opaque calls appear in many sibling lambdas. Examples are SessionRowLambda, PaymentsHistoryContent, ServicesListContent and ContractBalanceCard. ServicesListContent also uses c3.k_2.a for equality.

I'll replace the call with Intrinsics.checkNotNullParameter and keep the same label string, importing kotlin.jvm.internal.Intrinsics. I won't write an inline null check or wrap c3.k_2.f in a renamed helper. Those would keep the code out of step with the standard intrinsic that the sibling lambdas are moving to. The same swap goes into the other files. This includes areEqual where c3.k_2.a appears, and InlineClassHelperKt.throwIllegalArgumentException for the weight check. I should check that c3.k_2.f really has checkNotNullParameter semantics. A test should pin down that a null scope still throws and names "$this$item", and that the skip path through composer.O behaves as before.